Call sites ask the router to open the same screens under many different method names: showUserHomePage, openUserPage, jumpToUserPage, openAnchorInfo and others. This makes navigation hard to follow and maintain. Each destination should have one consistent router entry point, and this charm rank popup should use the common user-info one.

In the charm rank popup, a click on a ranked user (only outside debug builds) parses the bridge message into JSCharmClickModel. It then calls showUserHomePage on the router with the model's openId and an empty string, and dismisses the popup. Elsewhere the same destination is reached through openUserPage, jumpToUserPage, openUserHomePage and openAnchorInfo. Live rooms, messages and relations also have scattered names. I am settling on one name per destination, and for a user profile that name is openUserInfo. The popup's call becomes openUserInfo(model.getOpenId(), "") with the same arguments, and the dismiss stays.

JSCharmClickModel is also moving from the jsbridge webview model package into the bridge beans package, so the import has to follow it. The Gson parsing itself is unchanged. I still need to check every other caller of the old router names and confirm the router interface exposes the new ones. A test should confirm that a charm-click event opens the user-info screen for the parsed openId and dismisses the popup.